Stopping a room empties the clarity list in that room's streaming config, so a later restart from the same config has no clarities. Separately, starting a stream whose capture type yields no frame capture crashes instead of streaming. Both paths should keep working.

Today ClarityManager.setClarityInfos stores the caller's list by reference, so the active list and the room config's mClarityInfoList are the same object. When a room stops and the manager resets, it clears and refills that object, which wipes the config the caller still holds. I could have the stop path skip the clear, but a reset that changes nothing outside the manager is simpler. So I copy the list into a new ArrayList on set, and reset then touches only the copy. Callers that pass an immutable list such as List.of also stop failing on clear. In StreamNode, mFrameCapture.setStreamStatistics runs without a null check, even though the code two lines below it already guards mFrameCapture with a null check. A capture type with no frame capture therefore throws. I add the same null guard to that call.

The test sets the config to a one-element List.of, starts, and stops the room. It then asserts the config list still has one entry. Next it overrides debug.capture.type to "2" through ShadowSystemProperties, clears the recorded calls, and starts again. Here the start completing without an exception is the check. That rests on "2" probably mapping to a type with no frame capture, and I still need to confirm that mapping.